Player trackers need to be told which preference key a player is stored under, but the player config has no place for that key. Callers must also always pass poller parameters, even when they have none. Callers should be able to give the key, and should be able to leave out both the key and the poller parameters when they have no value for them.

Today PlayerConfig carries the network, format, player type, scope, JSON key, two dispatchers, a required nullable pollerParams, and the owner type. There is no prefKey. New tracker code such as VastPlayerTracker's secondary constructor passes a prefKey positionally, between uiDispatcher and ownerType, and puts pollerParams last. So I add prefKey as String? right after uiDispatcher and move pollerParams to the end. Both default to null, so callers without a poller or key can skip them by name.

Moving pollerParams breaks existing positional callers. Any call that passed pollerParams before ownerType now has its arguments in the wrong slots, so each constructor call in the project still needs a look. Using named arguments at those sites would guard against slipping back. I also update the KDoc to mention the poller's key. A test should check that the VastPlayerTracker constructor keeps prefKey, ownerType and pollerParams in their own fields, and that a config built without either one holds null for both.